The merged tips action lambda keeps the bodies of many unrelated callbacks in one switch. Two of them sit inline: submitting the search field's query (case 2) and binding a video to its player view (case 12). They are hard to find, read and test on their own. Each should become its own named callback that the lambda hands its argument to. Behaviour must not change: the same focus, state and owner calls in the same order for a search submit, and the same player, resize-mode, touch-filtering and artwork setup for a video.

Case 2 takes the query string and asserts it is non-null. If `handle` is non-null, it calls `x()` on it as an `androidx.a.w`, then `k(true, true, 8)` on `binding`. It calls `owner` with the query and `Boolean.TRUE` only when the query is non-empty. It always marks `state` true through `a.a_2.Y`. Case 12 casts `handle` to `cs` and uses its `c` as the content description. It hands `binding` to `e` as the player and decodes the resize mode from `d`, falling back to `bp.a` when `d` is null and to mode 1 when the decoded value is 0. It then calls `t()`, turns on touch filtering when the view is obscured, and starts a Glide load of `owner`'s URL with `state` as the context. That load finishes after the callback returns.

I move each body verbatim into its own `j.g.a.l_2` implementation, `SearchQuerySubmit` and `PlayerViewBinder`, and the case just builds one and calls `a(object)`. I keep the constructor order as handle, binding, owner, state so each value lands in the field the old code read. That matters because every cast depends on which field it reads. I pick separate classes over private helper methods inside the lambda because the point is to pull these callbacks out of the big switch. It is the same split the compose content lambda is getting for its web-view cases. The other cases stay where they are.

The first edge cases to keep are in case 2. A null `handle` still reaches `k(...)`. An empty query skips `owner` but still sets `state` to true. Tests should pin both down. They should also check that case 12 maps decoded 0 to mode 1, that a null `d` uses the default settings, and that touch filtering is enabled. I still need to check that `SearchQuerySubmit` assigns its constructor arguments the same way `PlayerViewBinder` does.